The layout parsing code is hard to read because its variable names mislead. In the item-list parser, the parameter that carries the enclosing view's set id is called `packageId`, while the item's real `packageId` field sits in a variable with a `1` suffix. That invites someone to mix up set id and package id. The view loop and the resource-list parser have similar noise: `title1`, `ListContent1`, `jSongArr`, `jSonObject1`. I want the names to say what each value is, with parsing behaviour left exactly as it is.

In the view loop, each field of `jView` is read into a local with a `1` suffix: `title1`, `description1`, `picPath1`, `viewOrder1`, `category1`, `viewId1`, `viewType1`, `listJsonStr1`. The parsed list goes into `ListContent1`, which breaks the lowercase convention for locals. A local called `packageId` starts as "" and takes `contentId` only when `viewType1 == ViewsEntry.VIEWTYPE_SET`. It is then passed to `parseThemeItems`, which uses it only in `themeItem.setSetId(...)`. The comment next to that call already says so: the set id comes from the enclosing view, not from the item's own packageId.

That is the real hazard. Inside `parseThemeItems` the parameter is named `packageId`, and the item's own `packageId` JSON field is read into `packageId1`. Anyone editing this method would reasonably assume `packageId` is the package id and might pass it to `setPackageId`. That would silently give every item in a set the same wrong package id, and it would not crash or even look wrong in a quick log. The fix is to name things for what they hold. The parameter and the caller's local become `setId`, and the item field becomes plain `packageId`, so `setPackageId(packageId)` and `setSetId(setId)` read correctly side by side.

I could instead leave the names alone and add more comments. The existing comments already try to explain the mismatch, though, and they have not made the code less misleading. I could also move the set-id logic into a separate step after parsing. That would change structure and risk behaviour for no gain. Renaming keeps every call, condition and field key the same and only changes what a reader sees. In the view loop I use `viewTitle`, `viewCategory`, `viewId` and `viewType` where a bare name might be ambiguous. I use `description`, `picPath`, `viewOrder`, `listJsonStr` and `listContent` where no clash exists. `contentType` and `contentId` already read fine and stay unchanged.

The resource-list parser is the same kind of clean-up. `jSongArr` looks like a typo and becomes `resList`, matching the JSON key it comes from. `jSonObject1` becomes `item`, which also removes the near-collision with the outer `jSonObject`. The category-2 skip, the `prePrice` fallback to `price`, and the `thumburl` fallback when `thumbPath` is empty keep their exact conditions. The `getJSONArray("resList")` call stays, so a missing list still throws and ends in the JSONException branch that returns null.

Renaming the public static method's parameter does not affect callers, because Java passes arguments by position. I still want to search the project for other callers of `parseThemeItems`, to check they pass the view's set id in the second slot and not an item package id. I also need to watch for shadowing. In the view loop, none of the new local names duplicate another local in that scope. The `Log.v("qzw", ...)` line prints the same values in the same order, so the log output does not change.

A test should pin down the behaviour these names now describe. For a view with `VIEWTYPE_SET`, every item's set id equals the view's `contentId`, and each item's package id is its own `packageId` field. For any other view type the set id is "". `parseThemeItems` with a null array returns an empty list. A non-object entry makes the whole result null. In the resource-list parser, a missing `prePrice` copies `price`, and an empty `thumbPath` falls back to `thumburl`.